When adding a deployment point, a user who switches PM2.5 monitoring on, picks its standard, and then switches PM2.5 off again should get a point with temperature monitoring only and no PM2.5 limit. A standard chosen and then abandoned must not end up in the saved point.

In DeploymentPointAddActivity, tapping tv_select_pm toggles PM2.5 monitoring, and tapping tv_pm_limit_true picks a standard. Probably the chosen standard is stored when picked and is not cleared when PM2.5 is switched off. If so, submitting sends a pmMax, and perhaps an environItem that still counts PM2.5, even though the form no longer shows it. I still need to check exactly how the request body is built.

I could clear the stored limit inside the PM toggle handler. I prefer building environItem and pmMax at submit time from the toggles' current state, because that covers any order of taps and not just this one. One open question is whether switching PM2.5 back on should restore the earlier standard; that needs a decision. The test in DeploymentPointTest turns on temperature and PM2.5, picks the standard, turns PM2.5 off, and submits. It then expects the toast "新建成功", the name 备餐间, an environItem of 1, and no pmMax field in the stored point.